If a user starts a WeChat login, opens WeChat, and then leaves its screen without confirming or cancelling, the login call never settles. The page stays stuck waiting, and no new login can start. An unanswered login should fail after a while with a clear "please retry" message, so the user can try again.

Today `login` marks the call keep-alive, stores it in `pendingAuthCall`, and sends a `SendAuth.Req`. The call then stays open until `resolveAuth` writes a result back or the launch fails. If WeChat accepts the request but the user leaves without answering, nothing ever comes back, so `pendingAuthCall` is held forever. Pay already has a bound, `PAY_CALLBACK_TIMEOUT_MS` at 120000 ms. I'll add a matching two-minute auth constant and, right after storing the call, post a delayed task on the `MAIN` handler. That task calls `rejectAuthCall(call, "微信授权等待超时，请重试")`.

The task captures this specific call rather than reading `pendingAuthCall` when it fires. I expect `rejectAuthCall` to act only when the call is still the pending one, which makes a timer from an earlier login a no-op once a newer login has replaced it or the result has arrived. I still need to confirm that in `rejectAuthCall`. I'll also update the Javadoc on `login` to list the timeout as a third way the call ends.

The test uses a proxy `IWXAPI` that returns true for every method returning `boolean`. It starts a login, advances the clock by two minutes, and checks for the timeout error. It then starts a second login and checks that `resolveAuth("081abc", null)` still delivers the code to that call. This pins down that a new login works after a timeout.